The waypoint "direction" subcommand's handler takes a trailing parameter of type Void. It is never read, and every call site passes null for it. The eight fixed rotation modes (auto, shortest, cw, ccw, increasing, decreasing, longest, face-player) all route through it this way. That dead parameter makes the handler's signature misleading and leaves the command tree noisy. Please clean this up so the handler takes only what it uses, the command context and the chosen rotation direction. Command syntax, accepted arguments and in-game behaviour must stay exactly as they are for players.

Right now executeDirection takes a CommandContext, a Waypoint.RotationDirection, and a third parameter typed Void and named unused. The name alone says nothing reads it, and a Void parameter can only ever hold null. Each of the eight literal branches under "direction" → "index" passes null for that slot: auto, shortest, cw, ccw, increasing, decreasing, longest and face-player. The body reads the index from the context and then works only with the direction. The extra argument is pure noise and hints at a purpose it does not have.

The fix is to drop the Void parameter from the method and remove the trailing null from the eight lambdas. An alternative would be to give the third slot real meaning, for example to carry the yaw and pitch for the "face" branch. That branch already sits in its own subtree with yaw and pitch arguments, though, and it probably goes to a separate handler or reads those values from the context itself. I still need to check which handler it calls. If it also calls executeDirection with three arguments, it has to be updated in the same edit or the build will break. Beyond that, I won't invent a new purpose for the parameter; removing it is the honest change.

This is a private static method, so it has no callers outside this class. The compiler will flag any call site I miss, and a search for executeDirection inside this class is enough to be sure. The Javadoc above the method describes only what it does, setting the rotation mode for the incoming segment of the waypoint at index, and never mentions the dropped parameter, so it can stay as is. Index handling, including the comment that index 1 is accepted here unlike waypoint-speed, is untouched.

For testing there is no behaviour change to pin down beyond what already exists. A check that each of the eight literals still parses and applies the matching RotationDirection to the waypoint at the given index would confirm that the argument order was not disturbed. The face yaw/pitch path should still accept values within its existing float bounds.